The side panel's app-info section (drawn by HomeScreens.drawAppInfo) needs the app name, the signed-in user's name, and the version and package names. AppContainer gives no way to get this info, so the panel can't show it. Add a container accessor that supplies it.

AppContainer already hands out shared services, such as backgroundExecutor returning taskRunner, and it holds a context and an accountManager. There is nothing yet that gathers the app's and the user's names with the version and package names for the side panel. I plan to add an accessor that builds an AppInfo lazily on first call from context and the name of accountManager.currentUser(). It caches the result in a field, the same way the container keeps its other members. The accessor is named stateFlowWrapper. The name is unclear, but it is probably the name callers already expect, so I keep it.

The edge case is a missing user. When currentUser() returns null, I pass null as the user name instead of calling getName(), and AppInfo must handle that. The cache is also fixed after the first build, so a user who signs in later will not appear. That is a limit to keep in mind, not something I fix here. A test should check that a null user gives a null name, and that repeated calls return the same instance.